RouteProvider and related classes carry their destination, owner and lookup keys as the project-local ElementPath type, but the surrounding Kotlin reflection code works with its own FqName. This forces a mismatch at every boundary. The path-typed fields, parameters and return values should use FqName directly.

RouteProvider stores its destination as an ElementPath, returns it from getDestination, and takes it as the second constructor argument. The constructor checks identity and destination for null and stores arguments as given. The same ElementPath type appears across the code: NamedTypeRef's owner, the Hierarchy lookups, annotation lookups, the fragment providers, and holders like ParentHolder. The qualified-name concept elsewhere is FqName from kotlin.reflect.jvm.internal.impl.name, so the local type duplicates it. I am replacing the type rather than adding conversions, because conversions would have to live at every call site.

In RouteProvider I import FqName and change the field, the getter and the constructor parameter. The null checks and argument handling stay as they are. Interfaces such as RouteSource, Hierarchy and Annotations, and every implementer, must switch together or overrides stop matching. Constants like ElementPaths.DEFAULT now feed FqName fields, so their declared types need checking too. A test should build a RouteProvider with an FqName and confirm that getDestination returns the same instance and that a null destination still throws.